Editing an activity edge's weight in the weight table fails when the edge has no weight yet, or when its weight is some other kind of value specification. Editing should work for such edges by giving them a fresh opaque expression to hold the entered weight.

Right now the weight table's editing code in WeightTableReferenceViewer takes the ActivityEdge and casts ae.getWeight() straight to OpaqueExpression, then reads its bodies list. The existing comment admits the weight must already exist as an OpaqueExpression. When getWeight() returns null, the cast succeeds but getBodies() throws a NullPointerException. When the weight is a different ValueSpecification, the cast fails. Either way a user can't set a weight on a fresh edge.

I'll check whether the weight is an OpaqueExpression using instanceof, which is false for null too, so one check covers both cases. If it isn't, I set a new one made with UMLFactory.eINSTANCE.createOpaqueExpression(). That does throw away a non-opaque weight, which I accept because the viewer only edits opaque bodies. The import for UMLFactory is also needed. A test should cover an edge with no weight and an edge with, say, a literal weight, and confirm both come out with an OpaqueExpression holding the entered body.